The directory browser dialog cannot be built or used: it relies on a directory list box, a path label, a per-entry file record and a name ordering that it never defines. I want the browser to list a folder's entries, show sub-folders with the folder icon, let the user enter one, and return that folder on OK.

DirectoryBrowser already treats its list as an IconBase11 and calls update() on it after select(0). It also builds entries from a name and the current directory, shows the path in a text display, and orders names with a compare that takes the directory as a third argument. None of these types exist in the file, so nothing builds. AWTIconListBox already handles rows, icons and scrolling, so I make IconBase11 a plain subclass of it and IconListBox11 a subclass of that. Its constructor takes the browser only because the calling code probably passes it. DirTextDisplay can be a Label with the given text and font.

The entry type extends the awt FileStructure, which holds a name and a directory flag. The flag comes from asking browser.fs whether FileUtils.createFileName(dir, name) is a directory. A ServiceException means the entry is shown as a file rather than failing the whole listing. Comparator stays abstract, because the browser probably supplies the ordering itself. A test should create mixed-case folders and files, and check that ".." and the folders come first, each with the right icon flag. It should then enter a folder and confirm that OK returns its path. That test needs a display.